When two recipe push notifications arrive one after the other, tapping the first one opens the wrong recipe. It opens the one from the later push, and the tap is reported against the later message's id. Each notification should open its own recipe and report its own message. Otherwise users land on content they did not choose, and push-open analytics are attributed to the wrong message.

In onMessageReceived, RecipeFirebaseMessagingService builds the tap intent with NotificationReceiverActivity.createIntent(remoteMessage.getData()). It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says what goes wrong. Intents that differ only in extras share one PendingIntent, and the update flag overwrites its extras with the newest message's data. Every posted notification therefore carries the most recent push. The manager still gets a distinct id from generateNotificationId(), so the notifications show up separately but all tap through to the same recipe.

I will call generateNotificationId() once and use that value for both the PendingIntent request code and manager.notify. Each notification then gets its own PendingIntent, and the id already tells notifications apart. I considered making each intent unique with a data URI or action string, but that would mean touching createIntent and whatever the receiver reads. FLAG_UPDATE_CURRENT can stay, because it only affects a PendingIntent that reuses the same id. The stale comment goes.

The test should post push 901 and then a later push 902, waiting for both open reports. It then taps the first notification and asserts that RecipeID is "1000000001". It also asserts that the third report is message_id 901 with type 1.